On the quote detail screen, non-annual installment amounts lose their cents: a value like 45.90 shows as 45,00. Also, the clickable renewal link at the bottom covers the wrong characters whenever its text changes, such as with other translations. Both need to display correctly.

When the proposal's `fractionType` is not `ANNUALE`, the amount is built from `fractionAmount` by calling `toInt().toDouble()` before `formatCurrency(keepZero = true)`. That truncates the decimals, so every installment shows a whole figure followed by zero cents. I'll pass the amount straight to `formatCurrency` and keep `keepZero = true`, so whole amounts still show their zero decimals. A test should check that a fractional amount keeps its cents and that a whole amount still formats with zeros.

The `RinnoviVassUrlSpan` on `spannableStringBottomLink` uses fixed offsets 49 to 81. These only match one exact wording of `bottomLink`. Any other string, such as another locale or edited copy, leaves the span on the wrong characters. If the string is shorter than 81 characters, `setSpan` can even throw. I'll use `startOfUnderline` and `endOfUnderline` instead. These are probably worked out in the surrounding code from where the link text sits in the string. I still need to confirm how they are computed and what happens when the substring is missing, so the span is never set with invalid bounds.